Deleting an address from the network address list sometimes removes the wrong row, or the right row comes back. The delete confirmation captures a row index, and when the removal succeeds the same index is used to drop an entry from the displayed list. If the list is refreshed, filtered or reordered while the request is pending, that index points at a different address. The deleted address also stays in the saved search snapshot, so it reappears after filtering. An empty refresh result also leaves stale rows on screen. The list should always match what the server reports.

Right now the dialog's onRightClick passes postion and the id from showLists to mPresenter.removeNetAddress. When the call returns, netRemoveAddress runs showLists.remove(position) and notifies the adapter. The old comments admit that this only works if showLists is not reordered or refilled while the request is in flight. Nothing enforces that. A pull refresh, a page load, or a search that swaps in filtered results can all change showLists in the meantime. Also, cloneLists, which appears to be the snapshot kept for search, is never touched. So the deleted entry comes back once the filter is cleared.

Changing the presenter's callback to carry the id back would be cleaner. But I only want to touch this activity, and the callback signature is netRemoveAddress(int position). So I keep the position as the key. When the user confirms, I record the actual AddNetAddressReq in a SparseArray keyed by that position. On success I look it up, remove it from the array, and delete every entry with the same id from both showLists and cloneLists. I walk each list backwards so that removal while iterating is fine. I compare ids through String.valueOf, because I'm not sure what type getId returns, and that handles both boxed numbers and strings. If no saved entry is found I remove nothing rather than guess. Then I notify the adapter.

There is an edge case. If two deletions are pending for the same position, for example after a refresh put a new row at that index, the second put overwrites the first. The first callback then removes the second target and the later callback finds nothing. That is still better than deleting an arbitrary row, and a refresh corrects it. A null cloneLists is handled by returning early. A failed removal leaves a stale entry in pendingRemovals. It stays harmless until the same position is used again, when it gets overwritten. The failure path probably deserves a look, to see whether it should clear the entry.

Separately, netGetAddressSuccess ignores null or empty responses, so rows from an earlier load stay visible. In that case it should clear showLists and notify the adapter, so the existing empty-state check then shows the empty view. I'm updating the comment there as well, since it currently describes the old behavior.

A test should confirm three things. First, refilling or reordering showLists between confirm and success still removes the confirmed address by id and nothing else. Second, the address also disappears from cloneLists. Third, an empty refresh response empties the list and shows the empty state.